SocialManager works, but parts of it are noisy enough to trip up readers and raise compiler and lint warnings. The shared agent-name list is built in an odd way, a loop variable is called a path when it holds a bare file name, the agent loader uses raw class types and silences the resulting warning, and several availability checks are written in a roundabout way. I'd like this tidied so the code reads plainly and compiles without suppressed warnings. Behaviour must stay exactly the same: the same agents load, the same config is read, and the same answers come back.

Today the static agentNames field is declared as a new ArrayList with an empty pair of braces after it. That brace pair makes it an anonymous subclass of ArrayList rather than a plain ArrayList. It behaves the same for add, clear and iteration, but it creates an extra class for no reason and will confuse anyone who reads it. I'll drop the braces. Nothing here looks at the list's runtime class, and I'd expect nothing elsewhere does either, though it's worth a quick search to be sure.

In the name scan, the array from getAssets().list("wbSocialFiles") holds entries relative to that folder, which is why the code prepends "wbSocialFiles/" before opening each one. Calling the loop variable path hides that. Renaming the array to fileNames and the variable to fileName makes the concatenation read correctly. In that same block, and again where ConfigSocial.xml is parsed, a DocumentBuilderFactory is stored in a local that is used once, so I'll chain newInstance().newDocumentBuilder() directly. The parse and error handling around it stay as they are.

The call loadAgentNames((Context)activity) casts activity to Context. The activity field is probably an Activity, which is already a Context, so the cast adds nothing and I'll remove it. I should confirm that the field's declared type is a Context subtype so this still compiles.

In loadAgent, superClass and agentClass are raw Class values, which is why the method carries @SuppressWarnings("rawtypes"). Typing agentClass as Class<?> and calling BaseSocialAgent.class.isAssignableFrom directly removes both the raw types and the suppression. The behaviour is the same: classes that aren't BaseSocialAgent subtypes are skipped, and the rest are created with newInstance and cast. I'm deliberately not switching to getDeclaredConstructor().newInstance() or changing how exceptions are caught. That would change which exceptions surface, and this pass is meant to be behaviour-neutral.

isAgentAvailable, isAgentSupported and isAgentLoggedIn each use the form "agent != null ? agent.x() : false". Rewriting them as "agent != null && agent.x()" gives the same result. The null check still runs first, and short-circuiting means the method is never called on a null agent. A test should pin this down for each of the three methods: when getAgent returns null the answer is false without touching the agent, and otherwise the answer matches the agent's own method. A second check should confirm that scanning a folder with a mix of .xml and non-.xml assets still fills agentNames with the same entries in the same order, and that loadAgent still ignores a class name that doesn't extend BaseSocialAgent. Nothing outside this class needs to change.